The screen lambdas that build lists of sites, flag labels, working days, employee names and correction subtitles call small helpers with unclear names (gn0.Q, gn0.I, gn0.O), and they pass trailing numbers whose meaning is not obvious. Nobody can tell from reading whether a list is cut to six entries, which separator or prefix a join uses, or how days are ordered. I want these calls to use the standard, self-describing Kotlin collection operations instead, with exactly the same visible output, so the screens are readable and easy to maintain.

Right now, in this file, the site card loops over `gn0.Q(sites, 6)`. The flag labels, day lists, opened-by names, employee names, correction subtitles and absence labels are all built with `gn0.I(...)`, which takes a separator, two nulls, an optional mapper and a trailing 62 or 30. The days and the absence-map keys first pass through `gn0.O`. Going by the comments and how they are used, Q takes the first N elements, I joins with a separator and optional transform, and O returns a sorted copy. The trailing integers are probably flags for which defaulted arguments apply; in every call site here the nulls and flags amount to "no prefix, no postfix, no limit".

The cause is only readability. Every reader has to work out what these helpers mean. So I want to switch to `CollectionsKt.take`, `CollectionsKt.sorted` and `CollectionsKt.joinToString`, and spell out every joinToString argument: empty prefix, empty postfix, limit -1, truncation "...", and the transform or null. Writing out the full argument list avoids any hidden default mask. It also makes it plain that nothing gets truncated, since the limit is -1. Another option would be to rename the helpers in place, but the standard library already provides these exact operations, so keeping a local wrapper adds nothing. Where a mapper exists, such as `ValueDecoder2(27)` for days or the remembered `LabelMapper` cast to Function1 for absence keys, it moves across unchanged as the transform.

Behaviour has to stay identical. For the site rows, take(6) must still yield at most six rows, and the comment notes that the no-stop total above is counted over all sites, so only the loop source changes. The day list and absence labels depend on sort order. I need to be sure `gn0.O` really was natural ordering and not something else, because sorted uses natural order and a different order would visibly reshuffle days. For names, the fallback logic checks whether the joined string is empty: openedBy falls back to openedByLogin and then "—", the employee name becomes null and shows "—". So an empty input list must still join to "". How nulls from `vn.r` are handled is unclear to me. If that helper keeps null entries, joinToString would render them as "null", so I should check what vn.r does with a null first or last name before relying on parity.

The same conversion is going on in the sibling screens. The compose render lambdas, the site time screens and the crew rows replace gn0.I, gn0.O and gn0.P, gn0.D, y55.T, y55.u and y55.P with joinToString, sorted, sortedWith, firstOrNull, and StringsKt take, contains and split. Doing them together keeps one vocabulary across the feature. Here I only need the CollectionsKt import added next to the existing kotlin imports.

Several comments in this file still mention `gn0.Q(sites, 6)` and "the order gn0.O returns". After the switch they describe calls that no longer appear, so they need a look. I should reword them to say take and natural sort order, so the documentation does not point at helpers the code no longer uses.

A test should pin down these cases. A site list longer than six renders exactly six rows. Days given out of order come out in sorted order, mapped through the decoder and joined with ", ". Flag labels and the correction subtitle use " · " with no prefix or postfix and no "..." truncation for long lists. Empty first and last names still reach the "—" fallback. A null employee number in the subtitle behaves the same as it did before.